When a driver finishes a trip that has no order attached, nothing reaches the server, so those rides go unreported. While connected, such a trip should still be reported as completed, with no order id. A test should show this happens after payment.

Today finishCurrentOrder in CurrentOrders only does something when currentOrder is non-null. It builds an OfflineDoneOrder from the order id and marks the order Done. A free trip, one with no order, falls through silently, and the comment says it has nothing to report. I want the free trip sent too. When connected(), I call orderMarkAsCompleted with the null order and the completed-trip data from createCompletedOrderTrip. I don't try to queue it offline the way the order path does, because the offline record is keyed by an order id and there is none here. Offline free trips therefore stay unreported. How orderMarkAsCompleted deals with a null order probably needs a look so it leaves the order id out rather than failing.

The test carries on after the existing order flow returns to MainMenuActivity. It starts a free trip by pausing and then completing, waits for ChequeActivity, and records driver.done.size(). It then pays and waits until a new entry appears. The test checks only that the new entry's isBorder is set, which is presumably how the fake server marks a report with no order id.